The array form of fromJDyn for CreateManual, when given a value and sub-value position, fills one slot for every sub-value found there. The sub-values at that position make up a single record, so it should fill at most one slot. A caller's array sized for one record should then not overflow.

Today fromJDyn(CreateManual[], JDynArray, valueNum, subValueNum) loops from 1 up to getNumberOfSubValues(valueNum, subValueNum). On each pass it builds a new CreateManual through the single-object fromJDyn for the same valueNum and subValueNum, then stores it at i-1. Every pass reads the same position, so the result is several copies of one record. Worse, the array has to be as large as the sub-value count, or the store at i-1 throws ArrayIndexOutOfBoundsException. The sub-values at that position hold one record, not a list of records.

I'll cap the loop bound with Math.min(1, …) and keep the loop itself. That keeps the zero case, where no sub-values means nothing is written, and at most one record gets read. I'll also update the comment so it says the array needs at least one slot. A test should cover three cases: several sub-values with a one-slot array fill slot 0 and do not throw; zero sub-values leave the array untouched; a larger array has only index 0 written.